On the junk-cleaning screen, cleaning can stall after the user leaves to grant usage access. Once they come back from the system settings, the cleaner's pending callback never runs. Permission dialog results are also never passed on. The screen should resume the clean, or report its outcome, when the user returns from usage-access settings or answers a permission prompt. The screen also still uses the old A/B config and cleaner provider, which the rest of the cleaning screens have moved away from. It should read group membership and get its cleaner the same way those screens now do.

Right now `JunkActivity` gets its cleaner from `JunkCleanerProvider.getCleaner()` in `initData()`. It checks `AbTestConfig.getInstance().isGroupA()` in `showScanResult()` and `showFeedIfNeeded()`. When `clean()` needs usage access, it sends the user to system settings with request code 101 and keeps the callback it was given. The activity does not override `onActivityResult`, so the cleaner never learns the user came back and the kept callback is never answered. The same gap exists for runtime permission dialogs: `permissionRequester` is never told the result.

The fix is to override both callbacks and call `super` first. `onActivityResult` hands the request code to `junkCleaner.onActivityResult(this, requestCode)`. `onRequestPermissionsResult` hands the code and grant results to `permissionRequester`. The activity does not interpret code 101 itself. The cleaner owns that request, so it should decide whether the code is its own and re-check access on its own terms. The settings screen's result code probably carries no real grant information anyway. Both targets can be null, for example if a result arrives before `initData()` has assigned the cleaner. So each call is guarded and does nothing in that case.

Alongside this, I switch the group check to `app.config2.AdConfigStore.getInstance().isGroupA()` and drop the `AbTestConfig` import, matching the other cleaning activities. I also get the cleaner from `AdFactory.createDiskCleaner()` in place of the provider. I still need to confirm the new cleaner type exposes `onActivityResult(Activity, int)`, and that `permissionRequester` is a field this class declares and assigns.

A test should check three things. First, returning with request 101 after `clean()` fires the pending callback exactly once. Second, unrelated request codes leave it untouched. Third, a result arriving while the cleaner or requester is still null does not crash.